The order summary binding exposes a TextView called skuLabel, but that view shows the card name. The field, its constructor parameter and its assignment should be named for what the view shows. Misleading binding names confuse anyone wiring up the screen.

In OrderSummaryBinding the TextView that sits between headerSection and detailsSection is exposed as the public final field skuLabel. The constructor takes a parameter of the same name and assigns it. The view holds the card name, not a SKU, so the name misleads whoever reads or binds it. The same kind of mismatch shows up across other bindings in this batch, such as emptyText becoming paymentDisplayText and totalText becoming sandboxText. So I'm treating this as one naming cleanup rather than a one-off.

I'll rename the field, the parameter and the assignment to cardNameLabel together. I'm keeping the type and the parameter position as they are, so only the name changes. That matters because the subclass passes views by position. The harder part is outside this class. The subclass implementation, probably the layout's view id, and every caller that reads binding.skuLabel have to be updated at the same time, or compilation breaks. I still need to search the project for those callers. A test or build check should confirm that cardNameLabel is bound to the same view and still shows the card name.